The news feed tests open the general and personal news screens from an Intent they build by hand right after sign-in. So they never check that the home screen's side menu actually leads to those screens, or that it passes what they need. If the menu entry broke, pointed at the wrong screen, or sent a different Intent, every news test would still pass. The tests should reach both news screens the way a user does: sign in, open the home screen's side menu and tap its entry. They should fail if that path no longer leads to the expected screen.

Right now the shared `open` helper calls `login(id, pass)` to get an `InitializeActivity`. It then builds the requested `NewsFeedActivity` subclass with a fresh `new Intent(a, screen)`, runs `setup()`, and waits for the list with `loaded`. Every test goes through this helper, the personal news test included. Its comment claims it uses the Intent the home screen's side menu sends, but it only makes a plain Intent of its own. Whatever extras or flags the real menu adds are never exercised, and neither is the mapping from menu row to screen.

I want the helper to start from the home screen instead. There is a `home(id, pass)` helper that returns a `TimeTableActivity` after sign-in; I still need to confirm where it lives and that it is reachable from this class. From there the helper clicks `R.id.sidemenu_more` to open the menu and finds the `RecyclerView` with id `recycler0`. It taps the row for the wanted entry, then takes the Intent that was really fired from `shadowOf(home).getNextStartedActivity()`. It asserts that the Intent's component class name equals `screen.getName()`, and only then builds the activity from that exact Intent. The rest of each test keeps running against a screen opened exactly as in the app.

To pick the row, I can match each child's tag against the boxed `menuRow` with `Integer.valueOf(menuRow).equals(...)`. The other choice is `getChildAt(menuRow)`. Matching on the tag ties the test to the entry's identity rather than its visual position. I'm assuming here that the menu adapter tags its rows with an Integer, 1 for news and 2 for personal news; I need to check that in the adapter before relying on it. Because the caller now has to say which row to tap, `open` takes an extra `int menuRow`. Every general-news test passes 1 and `personalNewsListsOwnItemsAndMarksThemRead` passes 2. The Javadoc should say so.

The RecyclerView may not have laid out its rows right after the click, so I wait with `waitUntil(() -> menu.getChildCount() > menuRow)` before scanning. That is a rough readiness check. It counts children, not tags, so it works only if the rows up to that index are attached by then, which seems likely for a short menu. If no child carries the tag, nothing is clicked and `getNextStartedActivity()` probably returns null. The test would then fail on a null pointer rather than a clear message, which is acceptable but worth knowing when reading a failure. The loop doesn't stop after a match, so duplicate tags would start two activities and the helper would see only the first. That is fine as long as tags are unique.

The imports also need updating. `InitializeActivity` is no longer used here, and `TimeTableActivity` and `RecyclerView` are needed. `login` may still be used by `home`, so I'll leave it alone. No production code needs to change; this is purely about what the tests cover.

What the tests should pin down: the Intent started by tapping row 1 targets `NewsFeedActivity` and row 2 targets `NewsFeedPersonalActivity`. The existing checks, such as the titles "お知らせ" and "個人宛てお知らせ" and the list counts, still hold on screens built from that real Intent. A wrong class name now fails at the `assertEquals` in the helper. Any breakage in the menu's Intent contents shows up as the loaded screen behaving differently in the existing assertions.